The cover adapter loads its thumbnails through an image-loading entry point with opaque one-letter names. Nobody can tell what it does or whether it matches the Picasso library the project uses. It should call Picasso's ordinary, readable API with the same loading behaviour.

Today `onBindViewHolder` calls `t.d()` from `f.l.a.t`, then `g(...)` for a string or `f(...)` for a `File`, then `b(view, null)`. The pattern looks like Picasso's singleton, load and into calls, but the names are unclear, so the code is hard to read or check against the library. I want to switch the import to `com.squareup.picasso.Picasso` and write `Picasso.get().load(...).into(viewHolder.cover, null)`. That keeps the same null callback and the same per-type rules. Type 3 loads the asset URL from `getUrlAssetImage`. Type 0 loads the `File` only if it exists. Any other type makes no request.

One snag is the third branch, which loads a null string. A bare `load(null)` is ambiguous across Picasso's overloads, so I cast it to `(String) null`. Its guard is `!TextUtils.isEmpty(null)`, which is always false, so that branch never runs; I only need it to compile. A test should pin down the three cases: an asset load for type 3, a file load for an existing type 0 thumb, and no load for a missing file or another type.